When I choose a new-mail or reply signature for an account in the account settings, the choice doesn't last. Compose windows don't pick it up, and after a restart the account is back to its old signature. Choosing "no signature" is not kept either. The selection should be saved with the account and take effect everywhere right away.

Right now the update-signature closure only sets `signatureKey` or `replySignatureKey` on the in-memory `component.account`. That is null when the user picks `SignatureItem.noSignature`, and the item id as a string otherwise. Nothing writes the value to storage, and nothing tells the rest of the app it changed. So compose keeps its stale copy, and the next launch reads the old value. I'll store it through `component.accountRepo` with `updateNewSignatureKey` or `updateReplySignatureKey`, keyed by account id. I'll also stop collapsing "no signature" to null and pass its own id. That way an explicit "none" is kept apart from "never set", and it survives a restart.

After saving, I still call `refreshAccountSignatures()` so this screen redraws. Then I publish `EventNotification.AccountChange(id, AccountEventType.Update)` on `GlobalBroker` so listeners such as compose reload. I'll put a comment on the id choice. Tests should check that each `SignatureUsage` writes only its own key, that "no signature" stores its id, and that exactly one update event goes out.